The account page has to keep working while the shared screen pieces it uses are reworked. The header helper and the monospace device-code font it relies on are being reshaped elsewhere, and the panel should adapt without any visible change. The title should still read "Account", or "Switch playlist" when the list is open. Back should still collapse the list first and only then leave the page. The device code should still show and copy in dashed groups of four.

AccountPanel passes its back action to BrowseHeader as a trailing lambda. That lambda collapses the expanded playlist list first and only otherwise calls back(). The device-code text uses a font referenced as deviceCodeFont. The header helper is probably gaining, or reordering, parameters. If so, a trailing lambda would bind to the wrong parameter, or would no longer compile. I'll pass the back action as the second positional argument inside the parentheses. That pins it to the second parameter whatever ends up last in the signature. I still need to look at BrowseHeader's new signature to confirm the back action really is its second parameter. The font reference is being renamed to DeviceCodeFont, in the capitalised style used for a top-level constant, so the call site just follows the new name.

Nothing else in the panel should change. The title switch, the grouped display, and copying the dashed form rather than the raw code all stay as they are. Other callers of BrowseHeader and the font probably need the same adjustment, so I'll search for them. A Robolectric test that sets AccountPanel as content is a good guard. It should check that the panel renders "Awaiting activation" and "Validity: —". It should check there is no "Copy device code" action without a lease. It should also check that "Check activation" reaches the refusal message while the lease stays null.